The NPC edit screen does not build. The per-action mode cycle button, which shows "on enter", "on exit" and similar labels, does not type-check. The two-key hint stacked above the add buttons reads its line spacing from the wrong font field. The screen should compile and space the hint's wrapped lines by the font's real line height, so the editor opens and the hint sits 4 px above the button.

For non-URL rows, the screen builds the mode cycle with `class_5676.method_32606` and a lambda that switches on `mode` with string cases like "on_enter" and "on_exit". Probably the compiler cannot infer the builder's type parameter from the lambda alone, so `mode` is not known to be a `String` and the switch fails. I'll give the type argument explicitly as `class_5676.<String>method_32606(...)`. That fixes inference at the call without casting inside the lambda or reworking the builder chain.

The hint method wraps both keys to 100 px and computes `top` as `buttonY - 4 - lines.size() * height`, then draws each line at `top + i * height`. It uses `field_22793.field_19340` for that height, which is probably not the font's line-height field. `field_2000` is, so both uses switch to it, and the last line still ends 4 px above the button. Both uses must change together or the stack drifts. A test should open the screen and check that the hint's lines sit one line height apart, ending 4 px above `buttonY`.